When an account is stored again after a settings change, its saved description gets the session token in place of the login's master token. Stored accounts should keep the master token so they stay usable later. A test should pin this down.

In NotificationSettingsFragment the call to accountManager.updateAccount passes keyChain.getToken() twice. The last argument, which ends up in the user row's description, is therefore the session token and not the login's master token. This is probably a copy mistake, because other paths seem to store the master token there. Anything that reads the description back, such as switching to that stored account, then gets the wrong token. The fix is to pass keyChain.getTokenMaster() as that last argument. The first token argument stays the session token.

I'm extending the AccountsJobsTest case that lists demo@example.com and team@example.com. Once both rows show, it looks up the team account's id through run.server.store().byEmail. It then reads the row from UserTable.getUserById on SessionManager's readable database and asserts that getDescription() equals KeyChain.getInstance(main).getTokenMaster(). This needs an assertEquals import. I should still check whether other callers of updateAccount make the same mix-up.